The options box sends the player's chat filters (all, friends, privates, info) to the server, but the server only stores them on the connection and never acts on them. Turning off world chat, private messages or the info lines changes nothing, and the choice is lost at the next login. The server also ignores the client's autosave message and keeps the last keep-alive time only per connection. Filters should take effect and stay on the account across logins, autosaves and the last keep-alive should be recorded per account, and operators need a way to send every player a timed notice, optionally with a picture.

Today `Session` carries `settings = "1,1,1,1"` and `lastSeen`. Message 071 overwrites `s.settings`, 999 stamps `s.lastSeen`, and 091 falls through to the default branch with a comment saying autosave needs no answer. Nothing reads `settings`. World chat goes to every other player, and the sender always gets the 055 line saying how many heard it. A private message reaches its target whenever that player is online, and so does the helper's echo. The filters are therefore decoration, and because they live on the session they are gone when the connection closes.

The cause is simply where the state sits. Anything meant to outlast a login belongs on `Account`, which sessions reach through `s.acc`. So I'm moving `settings` and `lastSeen` there as public fields, adding a `saves` counter, and dropping the session copies. 071 then writes `s.acc.settings`, 999 writes `s.acc.lastSeen`, and 091 gets its own case that increments `s.acc.saves`. The default comment no longer mentions autosave. I'm keeping the wire format, a comma-separated string of four flags, instead of parsing it into booleans. The client already sends it that way and the tests can compare it directly, for example "1,1,1,0" after the info toggle.

To apply the filters I'm adding a small `hears(session, channel)` helper. It splits the account's string and checks whether the chosen field is "1", with 0 for all (world chat), 2 for privates and 3 for info lines. Channel 1, friends, has no use in this file yet. On world chat the recipient's channel 0 gates the 015 and the `heard` count, so the count reflects who actually received the line. The sender's channel 3 gates the 055 info line. For privates, the target's channel 2 gates delivery. The helper echo is gated on the sender's own channel 2, since the sender is the one who receives it. The "is not online" 065 reply is not filtered and still reaches the sender. One thing to keep in mind: `hears` assumes a logged-in session whose string has at least four fields. `players()` probably only returns logged-in sessions, but that needs a look.

For operator notices I'm adding a public `announce(text, seconds, picture)`. It sends each player a 067 banner with an id taken from the current time, a 090 countdown with the seconds, and a 077 with the picture path unless that is null. It then schedules a task on the server's timer that, after `seconds * 1000L`, sends a bare 067 to take the banner down. The scheduled task locks the server, as the other synchronized methods do, because it runs off the caller's thread. It sends to whoever is playing when it fires, so someone who joined in between also gets a harmless clear. `keepAlive` becomes public so tests and outside callers can trigger it.

Splitting the string on every call is cheap compared with sending a line, so I'm not caching parsed flags, which would otherwise need keeping in step with 071.

The tests should pin down that switching off the info toggle stores "1,1,1,0" on the tester account and that a later world line no longer produces the "heard you" text, while the line itself still shows. Because the accounts outlive a test, each test has to reset `settings`, `saves` and `lastSeen` afterwards. Worth covering too: a player with channel 0 off gets no world chat and isn't counted, privates are dropped when the target's channel 2 is off, 091 raises `saves`, and `announce` sends 067, 090 and the optional 077, followed later by the clearing 067.